The static-item helpers (toMix, toTop, toBottom, toOriginalDataHeader) only accept a mutable list. Loaders keep their static items as a read-only, nullable list, so they cannot call the helpers without copying first. The helpers should work on any list of static items, keeping today's strategy filtering and the null-in, null-out behaviour.

Each helper is declared on MutableList<StaticItems>? and does nothing but filter by strategy: MIX_WITH_CURRENT, ADD_TOP, ADD_BOTTOM or ORIGINAL_DATA_HEADER. None of them mutates the receiver, so asking for a mutable list adds nothing and blocks callers. TvNonInlineSourceLoader holds staticItems as List<StaticItems>?, and the loadedItems getter in WithStaticDataNoinlineLoader calls staticItems?.toMix() on it. That call only works if the helpers take a plain List.

I could call toMutableList() at each call site, but that copies the list for no reason and makes it look as if the helpers modify it. Widening the receiver to List<StaticItems>? is the better choice. MutableList is a subtype of List, so existing callers with mutable lists still compile. The filter result is a List either way, and a null receiver still gives null rather than an empty list. I should probably check for another toMix or toTop extension on List elsewhere that could now clash or shadow these. Tests should pin down that each helper keeps only its own strategy in the original order, works on a read-only listOf input, and returns null for a null receiver.